Call sites across the app name the same dialog parameters in different ways. Some pass `onDismiss` instead of `onDismissRequest`. Some pass `props`, `config` or `sizes` for the dialog properties, and some pass `sheetHeight` for a bottom sheet's height limit. AppDialog and AppBottomSheetDialog should accept these spellings and behave the same as with the canonical names, so those callers compile and work without each one being rewritten.

AppDialog currently requires `onDismissRequest` and takes `properties`, which defaults to `AppDialogSizes.properties()`. AppBottomSheetDialog takes `maxHeight`, which defaults to null. Callers using other names fail to compile. I'll add the alternate names as optional parameters. In AppDialog they form a default chain: `props` defaults to `properties`, `config` to `props`, and `sizes` to `config`. The body then shadows `properties` with `sizes`, so whichever name the caller sets ends up as the value. `onDismissRequest` gets an empty default, and a nullable `onDismiss` takes precedence when it is given. The bottom sheet does the same with `sheetHeight ?: maxHeight`.

Shadowing near the top of the body leaves the rest of the code unchanged, which I prefer to renaming every use. One edge case: if a caller sets two aliases, the later one in the chain wins, and `onDismiss` beats `onDismissRequest`. Giving no dismiss callback at all now compiles as a no-op, which I accept. AppAlertDialog, AppSelectorDialog and NumberPickerDialog get matching aliases. A test should check that a dismiss passed under either name fires on back or outside tap, and that `sizes` or `sheetHeight` reaches the layout.